The permission helper's API is inconsistent: some screens call one method name and get a plain granted flag, others get a per-permission result object, and the result's field names vary too. Align the API under one clear naming scheme and update every caller, including the feed publish location requests.

In this feed publish activity, both location paths call PermissionRequester's requestPermission with ACCESS_FINE_LOCATION and treat each emission as a plain boolean named granted. The first path refreshes location only when granted is true. The second opens FeedPublishGetLocationActivity either way and passes the flag along. Elsewhere, other callers read .granted and a rationale field from a result object, so the method names no longer say what they emit. The requester is moving to a scheme where request emits a single granted boolean, requestEach emits a Permission per permission, and requestEachCombined merges several permissions into one result.

These two call sites only need the boolean, so they move to request rather than requestEach, and the lambda bodies stay the same. I need to check that request with one permission still emits false on denial rather than erroring or completing empty, because the picker path depends on getting an emission either way. Tests should cover both the granted and the denied case for the single-permission request.